The car brand chooser calls the per-brand series lookup "service" throughout: the view model function, the LiveData holding the series list, the network data class and the state helper. This is confusing in a module that also deals with actual services. Rename everything to "series" so the names match what the code does, with no change in behaviour.

When a brand is tapped, the view controller shows its logo and name, calls viewModel.getCarService(it.id) and opens the drawer. It also binds listCarServiceViewDataLD to the CarSerAdapter on rlSer. In the view model, getCarService calls ServiceApi.getCarBrandSeries and parses the result into CarServiceNetData. It maps data[0].carSeriesList through mapService and reports state through emiServiceState. Everything here handles car series, so the "service" naming is misleading, and "emi" looks like a typo for "emit".

I am renaming only: getCarSeries, listCarSeriesViewDataLD with its backing field, mapSeries, emitSeriesState, and the data class to CarSeriesNetData. ServiceApi's callback type and DKJsonListCallBack class reference change with it. This controller only needs its two call sites updated. Behaviour stays the same: empty data still clears the list, and only the first element's series are shown. I should search the project for other users of the old names, for example other controllers that observe the LiveData. A compile passes if every reference resolves. A simple check is that tapping a brand still fills rlSer.